The circle-image fallback listener is written against unreadable short names for the image loader's listener base class, its callback methods and its failure-reason type. It also reads ConfigLoader.TAG. Nobody can tell which callback handles success and which handles failure. The listener should use the image library's real listener API and the current ConfigLoader field, matching the other image listeners, so it stays readable and compiles.

Right now CircleImageFallbackListener extends b_2 and overrides a(imageUri, view, loadedImage) and b(imageUri, view, failReason) with an e.h.a.b.m.b_2 parameter. What these names mean is unclear from the code itself. From the signatures, a is the success callback and b is the failure callback. On failure, the listener reloads from the original URL through WrapperCircleImageView.loadImage(imageView, imageUrl). The sibling listeners use Universal Image Loader's SimpleImageLoadingListener, and the marker manager uses ImageLoader and DisplayImageOptions. I am moving this class to SimpleImageLoadingListener too, overriding onLoadingComplete and onLoadingFailed, and taking FailReason from the library's assist package.

I am not renaming the methods by hand without the library base. If @Override does not bind to the real callbacks, the class fails to compile. The local tag variable switches to ConfigLoader.appPackage, matching the sibling listeners. The reload in the failure path stays exactly the same. A test should check two things with a failed cache load. First, onLoadingFailed must trigger loadImage with the stored imageUrl, not imageUri. Second, onLoadingComplete must not trigger a reload.